When an admin opens the blocked-dates editor for a listing they do not own, reached from the portal's Listings page, the screen cannot find the car. Admins need to manage blocked dates and weekly blocks for any listing, just as they already edit its price.

HostAvailabilityEditorScreen collects viewModel.myCarsState and calls loadMyCars when it is not yet a success. It then looks up the car by carId in that list only. For a host this works. An admin opening another host's listing from the portal has no such car in myCarsState, so the lookup comes back null and the editor has nothing to act on. The comment I plan to write, "As in the editor", suggests the listing editor already falls back to viewModel.adminCars, but I still need to check that. I will do the same here: collect adminCars as well, and take the first success among myCarsState and adminCars that contains carId. This keeps the host path unchanged and avoids a separate fetch.

There is an edge case. If adminCars has not loaded yet, the lookup still fails. Entering from the Listings page probably means it has loaded, but that should be confirmed. The admin test in HostManagementTest should open a Corolla listing. It should save an availability window and see "2026-12-24 to 2026-12-25". It should then wait for the snackbar to clear before going back to save the price.